On the quick-reply groups screen, tapping a group's name does nothing unless the list is in edit mode, but tapping anywhere else on the row opens the group. The name should open the group outside edit mode too, so the whole row behaves the same.

Right now the click listener on titleText only forwards to itemClickListener.onItemClick when editMode is true, and that path is for renaming. Outside edit mode the click is swallowed. The title probably sits on top of itemLayout and consumes the touch, so the row's own click handler never fires. That explains why the name is a dead spot inside an otherwise tappable row.

I'd rather not duplicate whatever itemLayout's listener does to open the group. Outside edit mode I'll call itemViewHolder.itemLayout.performClick(), so the title simply delegates to the row's existing behaviour. The edit-mode rename branch stays as it is, and I'll update the comment to match. One edge case: if itemClickListener is null while in edit mode, nothing happens, same as today. The test should build the manage-groups screen, add a group, click its name, and assert that the next started activity is ResponseSpeechActivity carrying that group's groupId.